The crawler has side effects and reporting gaps that the crawl tests do not catch. Each connection flips the JVM-wide redirect default, so any other code in the same process silently stops following redirects. When a page is reached again from several referrers, every repeat visit should be reported with its own referrer. A meta refresh target with a query string and an HTML-escaped ampersand should also be followed correctly. I want the crawl tests to cover all three, so that regressions show up and the crawler stops changing global state.

The connection code currently calls the static HttpURLConnection.setFollowRedirects(false) before every request. That does stop the JRE from following redirects for the crawler. It also rewrites a process-wide default and never restores it, so an embedding application that relies on followed redirects breaks just because a crawl ran. The fix in the connection code is to turn redirects off on the connection instance only. This test file needs a test proving both halves: the crawler still sees and reports the 302 itself, and the global flag is untouched.

For that test I serve a 302 at the root pointing to target.html. I turn off robots so the request sequence stays simple, then force the JVM default to true before crawling. After the crawl I assert the default is still true. The saved value goes back in a finally block so one test cannot leak state into the others. I then check that the root result has status 302 and that target.html is reported with the root as its referrer. That is what matters: the crawler followed the Location header itself, and the JRE did not swallow the redirect. Forcing the default to true is the important part, because with the JRE's own default also true the old code would only be caught by the assertion on the flag.

The repeat-visit reporting has a real bug in the history code. On a collision it sets the referrer on the shared entry and adds the entry to its own visited list. Every repeat visit therefore refers to the same object, and the referrer ends up being whichever was set last. That code is being reworked so that each visit is a fresh record carrying its own URL and referrer. Status, request type and node type are taken from the owning entry, and reported visits are removed from the entry while a cloned copy of the list is enumerated, so the enumeration stays valid. The existing test has only two referrers for c.html, which is weak at telling per-visit referrers apart from a shared one. I am adding d.html, also linking to c.html, and expecting three reports in order: a.html, b.html, then d.html. The assertion messages say what each check means. The status check and the mailto expectations stay as they are.

For the meta refresh, I am changing the root page's refresh target to CasePage.html?v=1&amp;w=2. The crawler must unescape the entity and keep the query, so the expected linked URL becomes /CasePage.html?v=1&w=2. The test site registers pages by path, so when serving the linked pages I strip the query with a replaceFirst on the question mark. The body text still names the full linked value. The existing check that no lower-cased /casepage.html request is made still guards the case handling. The total result count stays at the number of linked pages plus two.

An edge case I want to keep in mind: the entry for a page without a query must not collide with the query-bearing one. Here only CasePage carries a query, so the stripped path is unique among the served pages.

Other pieces change alongside this, such as restricting realm credentials to crawl hosts and parsing unquoted challenge values. Those belong in the auth tests, not here.